The class holding a row of two category items in the d package is named PreferencePair, although it has nothing to do with preferences. That misleads anyone reading the category list and click-handling code. The type needs a name that says it holds a pair of categories, used the same way everywhere.

PreferencePair holds two public CategoryItem slots, first and second. Both start null and are filled by the load tasks, which zip the leftItems and rightItems lists into rows. In a row past the end of the shorter column, one side stays null. The click handlers and the ad listeners then read the pair to decide which VideoListActivity to open. The name suggests settings storage, which is wrong. I'm renaming the class to CategoryPair and changing nothing else, because a rename keeps every field, constructor and null-slot rule as it is.

Every reference has to move together or the build breaks. That covers the imports, the item fields and constructor parameters in TitleAdListener, VideoAdListener, CategoryTitleAdListener and CategoryImageAdListener, the casts in CategoryClickHandler and CategoryItemClickListener, and the constructions in both load tasks. The adapter probably casts to this type too, so it still needs a look. There is no behaviour to test beyond a clean compile, and tapping either half of a row should still open the right list.